The play/pause button records a user pause in the shared flag `AppState.seekStep`. That name says nothing about pausing, so anyone reading the button code or `ProgressUpdater`'s auto-restart check has to work out the meaning. The flag should carry a name that states what it does.

Today `PlayPauseClickListener.onClick` sets `AppState.seekStep` to 1 before pausing and to 0 before starting. `ProgressUpdater` reads it: once playback stops and the value is not 1, it seeks to zero and starts again. So the field is a user-paused marker. Its name points to seeking, and that misleads readers. The fix is a pure rename to `userPaused`. I keep it an int with the same 0/1 meaning. I don't make it a boolean, because other code may set or compare it numerically and a behaviour-neutral rename is easier to review.

Every reference has to move together. That covers the declaration in `AppState`, both assignments and the comment here, the check and class comment in `ProgressUpdater`, and the test's `@Before` reset chain. Other readers of the old name probably exist, so I'll search the project for them. A test should pin down two things: after a pause click, the next updater tick does not restart the video; after a play click, looping resumes.